In a test in ModificationJobsTest, the local that holds the result of the typeScheme attribute on the looked-up ValueDclInfo is named `ty`. That value is a PolyType scheme, not a type, and the real type only comes from asking it for monoType. The name misleads anyone reading or extending the assertion. The test should read clearly and keep checking exactly the same thing.

The test looks up the value declaration for "node" in the production body's env and asserts it is a PlhsDcl. It then takes the typeScheme synthesized attribute of that node and stores it in a Node called `ty`. The next assertion reads monoType from `ty` through the PolyType attribute, pretty-prints it, and expects "g:Stmt". So `ty` holds a polymorphic scheme, and the type is the thing derived from it. Calling the scheme `ty` blurs the two, and that matters in a test that deals directly with Silver's type representation.

I'll rename the local to `scheme` and update its one use in the monoType access. I won't split the monoType result into its own variable; the assertion is already readable inline, and I want to keep this purely a rename. Nothing else in the method seems to use `ty`, though I'll confirm before finishing. Behaviour stays the same: it is the same lookup, the same attributes, and the same expected "g:Stmt". The existing assertion already pins this down, so no new test is needed.